The share helper refers to the share dialog's view ids through a second import of the common module's `R.id` under an alias. That happens even though `R` from the same package is already imported and used directly for layouts. So the file reaches the same resources two ways: `R.layout` in some places, the aliased ids in others. Readers have to work out that the two names point at one class. The file should refer to every resource from the common module in a single consistent way, with no change to how sharing behaves.

The class imports `com.synonor.common.R` and also imports `com.synonor.common.R.id` under the alias `ViewIds`. Layout references go through `R.layout.share_bottom_dialog_dynamic` or the fully qualified `com.synonor.common.R.layout.share_bottom_dialog`. Every view id goes through the alias: `ll_qq`, `ll_wxchat`, `ll_wxmoments`, `ll_sina`, `ll_xhs`, `tv_share_cancel`, `tv_share_title`, `ll_content`, `iv_icon` and `tv_title`. Both names resolve to the same generated class. The alias adds nothing, and it makes a reader pause to check whether `ViewIds` is a separate resource set.

There is no behaviour problem here, only a naming inconsistency. The fix is to drop the alias import and write every id as `R.id.<name>`, which the existing `R` import already covers. I could do the reverse and add a `Layouts` alias for `R.layout`, but that multiplies aliases rather than removing one. Plain `R.id` is also the form most Android readers expect. I'll leave the one fully qualified `com.synonor.common.R.layout.share_bottom_dialog` alone. It is harmless and outside the scope of this tidy-up.

The places to touch are the install-check `when` that maps a clicked view to a "未安装" toast and the `findViewById` calls in the fixed bottom-sheet builder. Also the title lookup on the dialog window, the `ll_content`, `tv_share_cancel`, `iv_icon` and `tv_title` lookups in the dynamic dialog, and the `when (v?.id)` in `onSheetItemClick` with its `ll_xhs` special case. Each is a one-for-one rename. The conditions themselves stay as they are. The QQ check still accepts either the lite or full package, WeChat still goes through `isWechatInstalled`, and Xiaohongshu still yields a null platform and routes to `shareXhs`.

One subtlety is the `when (v?.id)` branches. In Kotlin those branch conditions need not be compile-time constants, so library-module ids that are non-final still compile. Swapping the alias for `R.id` doesn't change that, because the values are identical. I need to make sure no `ViewIds` reference survives anywhere else in the file, since removing the import would break the build on any leftover. A quick search of the file for `ViewIds` after the edit covers it. No other file should depend on this alias because it is a file-local import, though a project-wide grep is cheap confirmation.

I also want to confirm there is no other `R` in scope that could shadow the common one. The file uses the unqualified `R` only for the common module's resources, and the existing `R.layout.share_bottom_dialog_dynamic` reference already relies on it resolving to `com.synonor.common.R`. So `R.id` will resolve to the same ids `ViewIds` did.

For verification, compiling is the main check. A small instrumented or Robolectric test could still pin down the mapping that matters. Inflating `share_bottom_dialog` should give a non-null view for each of the six ids. Clicking `ll_xhs` should take the Xiaohongshu path, and the other four platform items should resolve to their matching `SocialMedia` platforms. The install check should return true for `tv_share_cancel`, since it matches no platform branch. Those results should read the same before and after the rename.